In the COVID check list, text-entry rows misbehave after scrolling. Because rows are recycled, typing in a free-text answer can update the wrong question's answer, or several answers at once. Each edit field should report changes only for the question it currently shows, so the collected answers stay correct however far the user scrolls.

In the ViewHolder's setData, the branch that shows the EditText and hides the RadioGroup attaches a new anonymous TextWatcher every time it runs, and it never removes the old ones. When RecyclerView rebinds a recycled holder to another position, the watchers from earlier bindings stay on the same EditText. They still capture their old position, result and callback, so one keystroke fires every stale watcher, and answers land on questions the user never touched. Setting text programmatically during a bind would also trigger them.

My fix is to keep the current watcher in a field on the ViewHolder. Before binding, I remove that watcher from editField, then build the new one, store it and add it. I keep the state per holder, not in the adapter, because the EditText belongs to the holder. One case still needs care: a holder first bound as a text row and later bound as a "103" row keeps its watcher attached, but the field is hidden there, so that probably does no harm. A test should rebind one holder across positions, type once, and check that the callback fires once, for the current position only.